The view callbacks between the login presenter and the init screen have misleading names: error and info toasts go through onSuccess, the server version arrives through onFailure, and a successful login is signalled by onCancel. Anyone reading or implementing the screen is misled. The names should say what each call actually does.

Today InitActivity's onSuccess casts its argument to a String and shows it as a toast. onFailure parses the server version string into an int. onCancel reads bigCode, midCode and simlCode and carries on after login. LoginPresenter uses them the same way: the version result goes to onFailure, a password match caches UserPid and UserName and then calls onCancel, and both "用户名或密码错误!" and "用户名不存在!" go to onSuccess. The generic success, failure and cancel names in ProgressCallback hide these roles. Adding comments would leave every call site still reading wrong, so I am renaming the interface methods to showMessage, onServerVersion and onLoggedIn and keeping their bodies the same.

The rename has to reach every caller. That includes the blank-username check in the activity's own click handler, which calls the toast method directly. I am also documenting onProgress as taking total first and progress second. Java ignores parameter names when overriding, so every caller and implementer of onProgress still needs a look to confirm it passes the arguments in that order. A test should check that the presenter sends the version to onServerVersion, a match to onLoggedIn, and each of the two error texts to showMessage.